The sign-in entry point in the navigation service still takes the old pending-auth-action and kid-signup-context types, while the rest of the app is moving to the current auth and profile models. It should accept the same types as the navigation interface it implements and as its callers, so that sign-in can still be started and the build stays consistent.

Right now `startSignIn` takes a `PendingAuthAction` and a `KidSignupContext`, imported from `app.core.entity.auth` and `app.core.entity.signup`. The app is consolidating its user and auth models. Elsewhere `ServiceUser` becomes `OwnProfile` and `isGuest` becomes `isAnonymous`. Because the method carries `@Override`, its signature has to match the navigation interface it implements, and that interface probably now declares `ProviderAuthData` and `OwnProfile` for these two slots. So I swap the two imports and the two parameter types and leave everything else alone.

I keep the parameter names `pendingAction` and `kidSignupContext` so the body needs no edits, even though they now describe different types. How the body uses these two values still needs a look. If it calls members that only the old types had, those calls have to change too. I also need to check every caller, including the TV path taken when `DeviceInfo.isTv(appContext)` holds, and make sure each one passes the new types. The main check is that the project compiles and the override still binds. A sign-in test should confirm that the pending action and the profile reach the sign-in screen unchanged.